The hot activities page opens with an empty body. Its title bar shows, but the activity list, the classify tabs and the calendar strip never appear, even though the page exists to list activities and preselect the classify passed as classifyId. Opening it should show the list with that classify chosen.

HotActivitiesActivity declares in its doc comment that the list lives in frame_layout, but initView is empty, so nothing is ever placed in that container. The list, with its classify tabs, calendar strip and activity recycler, belongs in a fragment, MainHotActivitiesFragment, backed by HotActivitiesFragmentViewModel. I could move that UI straight into the activity, but the same list may be useful embedded elsewhere, so I keep it in the fragment and host it here. In initView I put it into R.id.frame_layout with a replace transaction and commit, and I name the fragment in the doc comment. Using replace rather than add probably avoids stacking a second copy when initView runs again. The fragment still needs to read classifyId, and how it gets the id (arguments or the host's intent) needs a look.

A Robolectric test should route to the page with classifyId "cl1" and take supportFragmentManager.fragments[0] as the list. It should check that the classify tabs read the "all" label plus 演出, 培训 and 志愿, that the calendar has 5 items, and that only the chosen classify's activities appear. Clicking another tab should swap the list contents.